The inventory screen loses stock counts the user has changed but not yet saved. Any reload, such as the one after adding a product or coming back to the app, resets every row to the server's count. Unsaved edits should survive a reload. Rows that were saved, or never touched, should still follow the server, for example after the bot sells an item. There is a second problem: leaving and returning while the first load is still running can flash an error as if the connection had failed, even though nothing went wrong.

Today `loadFrom` builds a fresh list from the server JSON, clamping negative counts to 0, and assigns it straight to `items`. Whatever the user changed with the step buttons and has not saved is thrown away. Adding a product triggers a reload, so a pending edit disappears at that point. The load effect also has a catch-all `Exception` branch. Kotlin's `CancellationException` is an `Exception`, so when a new `reload` value cancels a load that is still running, the cancelled load lands in that branch. It sets `error` even though the replacement load will set the state itself. That is probably the false no-connection message after a resume.

For the edits, I need to know which rows are dirty. The code suggests two routes. Keeping every local count would stop saved rows from ever following the server, so that is wrong. A per-row dirty flag would mean threading it through `setQty` and the add path. I prefer a remembered map, `serverQty`, holding each id's count as the server last gave it or accepted it. A row is unsaved when its count differs from that value. Editing a row back to the server's number then counts as clean, which is correct. On reload I keep the local count for such rows, take the server's row otherwise, and then record the new server counts. Rows new from the server pass through unchanged. Rows gone from the server drop out because I map over the server list. The first load starts with both `items` and the map empty, so nothing is carried over. The stored value is the clamped one, which matches what `items` holds.

`saveStock` must update the map on success, or a saved row would still look dirty and stop following the server. I record what was actually sent, from `j`, rather than the current `items`. That way an edit made while the save is in flight still differs from the recorded count and survives. On failure the map is left alone. I give the parameter a default so any other callers keep compiling. For cancellation, I rethrow `CancellationException` before the other catches. The same pattern probably belongs in other screens' loads.

Tests should pin down three things. A resume while the first load is held shows no error once the list appears. A stepped count survives the reload after an add, without reaching the server. After saving, a server-side change to that row appears on the next resume.